Read-only rows on the profile screen look and behave wrong. When a row isn't editable, it shows a greyed-out, disabled input box instead of the value as plain text, and tapping the row doesn't open its action. On rows with the trailing arrow, the arrow takes up a large share of the row's width instead of sitting compactly at the end. Read-only rows should show their value as tappable text, and the arrow should stay small and vertically centred.

Right now the row always leaves `editText` visible and only toggles `setEnabled(editable)`. `valueText`, the view that carries the padding and the `clickListener`, is hard-set to `View.GONE`. So a non-editable row shows a disabled input, and the click handler sits on a view nobody can see. The fix is to drive visibility from the `editable` flag on both views, so exactly one is shown. `editText` is visible only when editable, and `valueText` is visible only when not. I'm keeping `setEnabled(editable)` as it is. Whether anything later flips `editable` on an existing row, or sets these visibilities itself, still needs a look, because those paths would need to keep the two views in sync.

The arrow bug is subtler. The three-argument `LinearLayout.LayoutParams` constructor takes a float weight, not a gravity. `Gravity.CENTER_VERTICAL` is silently accepted as a large weight, so the arrow grabs extra space in `line`. I'll build the params with just width and height, then assign `gravity` explicitly.

A test should check three things. For `editable == false`, `valueText` is visible, `editText` is gone, and clicking `valueText` fires the listener. For `editable == true`, the reverse holds. The arrow's layout params should have weight 0 and gravity `CENTER_VERTICAL`.